The in-article web view no longer builds: its share and read-progress logging still uses event types that the task package has replaced with a smaller set of general-purpose events, which the other screens are also moving to. The share title that launching screens pass in is also ignored, so sharing from this page loses its title. The page should log shares and read progress the same way as before, and it should use the passed-in title when sharing.

Right now WebViewActivity logs two things through EventBus. The share handler parses tagId into a long (zero when empty) and enqueues a ShareLogTask carrying the tag id and sourceUrl. onDestroy works out a read percentage from the scroll position against getContentHeight() times getScale() and enqueues a ReadProgressLogTask with tagId, sourceUrl and that percentage. The rest of the app is moving to the generic events in com.qihoo.theten.task, such as ValuePairEvent for clicks and NamedPairEvent and ThreeFieldEvent in the JS bridge. The old per-purpose classes therefore need to go from here as well. I'll use IdEvent for the share (id plus url) and IndexedEvent for read progress (id, url, integer). I'm keeping the arguments in the order they have now, so the logged payloads stay the same. I'm not building a new local wrapper, because the other screens enqueue the shared types directly.

Separately, loadIntentUrl reads KEY_TAG_ID from the launch intent but never reads the share title. The shareTitle field stays unset even though callers such as TagDetail2Activity put a share title into the intent. I'll read it from KEY_SHARE_TITLE next to the tag id. I still need to check that this constant matches the key the callers actually use. When the extra is absent the field stays null, so the share path should cope with a null title.

The NumberFormatException handling around the tagId parse stays as it is. A test should check that a share enqueues an id event with the parsed tag id and url. It should check that destroying the page enqueues an indexed event with the computed percentage. It should also check that the title from the intent reaches the share flow.